In the food-picking fragment the adapter field is still called adminExcersAdapter, even though it holds an AdminFoodsAdapter over the admin's foods. The search listener's submit callback also takes a parameter named arg0. Names like these make the food screen read as though it were the exercise screen, and they hide what each value is. The same placeholder names show up in sibling fragments. This is a rename for readability only. Behaviour, logging output and the order in which the fragment sets up its list, spinner and search field should all stay the same.

The fragment keeps one list adapter in a field named adminExcersAdapter. It is created in the data callback as an AdminFoodsAdapter over localUsers and selectedExcers, then attached to the ListView. The search field's onQueryTextChange passes text to that adapter's filter. A debug log near the top reads deletedExcers off the same field. The name comes from the exercise screens and suggests the wrong kind of data. I will rename it to adminFoodsAdapter everywhere it is used: the declaration, the log line, the filter call, the assignment, and the ListView wiring. I am leaving selectedExcers, userExcerKey and deletedExcers alone for now. They are shared with other code and with the adapter's own API, so renaming them would spread beyond this file.

In the anonymous SearchView.OnQueryTextListener, onQueryTextChange already uses newText, but onQueryTextSubmit uses arg0. I will call it query so it matches the interface's documented name. Kotlin only warns when an override renames a parameter, and that body never reads the value, so nothing else changes. Sibling fragments such as ExcerTableFragment, AddUserFoodFragment and NewChatThreadFragment get the same query/newText treatment, plus a few other local renames, so the codebase reads consistently.

Edge cases are small. The field is public, so I should search the project for any outside reader of adminExcersAdapter before I rename it. The comment about the search field staying hidden until the adapter is set must still hold, and nothing here moves code around. A test would only need to confirm that the food list still fills, filters as the user types, and returns false on submit. The project needs to compile cleanly afterwards.